The app repeats raw preference keys like "login_user_password" as string literals in ModifyPasswordActivity and several other classes. A typo in any one of them would quietly break saved login or auto-login. These keys, along with other repeated magic values, should be defined in one shared place.

ModifyPasswordActivity, after a successful password change, updates the in-memory login user and writes the new password to shared preferences under the literal key "login_user_password". That same key is read in MainApplication and WelcomeActivity and removed in LoginActivity, each time as its own hand-typed string. Nothing ties these strings together. If one spelling drifts, the stored password is written under a different key than the one auto-login reads, and nothing reports an error.

I'll point this call at the shared constant holder in the common package, Const.LOGIN_USER_PASSWORD, and add the import. The same move applies wherever the literal appears. Keeping a Const class is preferable to adding key strings to AppHelper, because the other callers also need counters and sizes such as the auth-code interval. The constant's value must stay exactly "login_user_password", or users who already saved credentials would lose auto-login. A check should confirm that, after a password change, reading through the constant returns the new password.